Two things in the settings SQL are wrong. The aggregate query selects rows for a user within a modify-time range, but it does not group by authentication server, so settings from different auth servers get merged. Also, the "HEADER_STATUS" query cannot be requested by name today, even though callers need it.

The grouped query filters on USER_NAME, a MODIFY_LONG range and STATUS = 'ACTIVE'. It then groups by DOMAIN_NAME, USER_NAME, SETTING_TYPE, SETTING_NAME and MODIFY_LONG, and AUTH_SERVER is not among them. Two servers can hold the same domain, user and setting name. Their rows fall into one group, so the results are wrong, and if the select list includes AUTH_SERVER the statement may be rejected or give an arbitrary value. I'll add AUTH_SERVER at the front of the GROUP BY. I am not dropping the column from the select, because callers probably rely on it. I still need to check that the select list and any ORDER BY line up with the new grouping.

The map of allowed query names has ALL, HEADER, HEADER_ACTIVE, BY_NAME and others, but not HEADER_STATUS. Lookups for it are probably refused. I'll add it with Boolean.TRUE, matching the neighbouring entries, and confirm that a HEADER_STATUS statement exists elsewhere. A test should return one row per auth server when two servers share a user and setting, and should show that HEADER_STATUS is accepted.